TradingOptionFragment builds its ToolbarConfiguration with named arguments that no longer match the constructor's parameter names. The call sites across the app disagree with each other, so this screen fails to compile. It needs to use the current parameter names so the trading option list shows its toolbar as intended.

Right now TradingOptionFragment creates its ToolbarConfiguration in onViewCreated using the names isAboveTab, isAdvancedSearchVisible, isYekeAvailable, title, logo and shareToolbarInfo. Other fragments use yet other sets of names. StockFilterFragment uses showBack and showSearch, and StockTradeValueDetailsFragment uses toolbarVisible and menuRes. They cannot all match one constructor. The names in use elsewhere are toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu and shareToolbarView, so I'm moving this call onto that set. The sibling TradingOptionDetailsFragment gets the same edit.

Positions have to stay put because the call mixes named and positional arguments. The unnamed false values only stay valid if each named argument keeps its slot. The argument values themselves stay the same: params.showSearch, the R.string.trading_option title, R.drawable.ic_logo_toolbar_index and the ShareToolbarInfo. Passing a drawable as menu looks odd and probably deserves a separate look. A compile plus a check that the toolbar title, search and share appear as before is enough to confirm this.